The doodle screen crashes if a pen button is tapped or the size slider moves before the doodle view exists. Also, answering a confirmation dialog clears the unsaved-changes marker even for answers that leave the edits pending. Taps should be ignored safely, and pending edits kept flagged.

In `onClickMethod` and in the else-branch of the size seek bar's progress handler, `doodle` is dereferenced without a null check. If the user interacts before the doodle view is set up, or after it is gone, this throws a NullPointerException. The fix is an early return when `doodle` is null. I am not adding null checks deeper in each branch, because every branch of the click handler needs `doodle` and one guard at the top covers them all. In the seek bar, the guard goes only in the else-branch. The other branch only sets `sizeSeekBar` and must still run.

In `choiceClick`, `hasChanges = false` runs before any branching. So when `choiceClick` is 0 and the tag is anything other than 1, the flag is cleared even though that path does not resolve the edits. I move the reset under `choiceClick != 0 || (int) tag == 1` so every other case keeps its old behaviour. The cast still assumes `tag` is an Integer, as the existing comment says. Tests should check that clicks and slider moves with a null `doodle` do nothing and do not crash. They should also check that `hasChanges` stays true after `choiceClick(0, tag)` with a tag other than 1.